Several test classes each carry their own hand-written polling loop for waiting on background work. They differ in timeout, sleep interval and whether the main looper gets idled. The wait behaviour should be consistent and defined in one place. That keeps waits predictable and avoids duplicated code.

Today TotalTest's posted helper polls StandInServer.records(path) up to 100 times with a 100 ms sleep, so roughly 10 seconds. It calls fail if no record at that path has the field equal to the value. It never idles the main looper. PersonalTest has its own waitFor with a 15-second deadline and 20 ms sleeps that idles the looper. MainMenuTest has another one that idles first and tries 500 times. MusicTest polls records inline. I am moving all of these onto one static waitFor on Device, which the tests import statically, and deleting the private copies.

In TotalTest, posted becomes a waitFor on "any record matches." It then takes the first match with findFirst().get(). That is fine because records only accumulate, though I should probably confirm StandInServer.records returns a fresh snapshot. The InterruptedException clause and the fail import go away. The shared helper has to fail clearly on timeout, since each caller relies on that rather than on the get() throwing.